This file imports `MagazineEntity`, `FragmentNavigator` and `StatusSwitchMap` from packages that don't provide them. The file should build against where these types actually live, so the magazine, navigation and status code resolves and the module compiles again.

Three imports here point at the wrong places. `app.entity.MagazineEntity` should be the sqlite entity class `com.calvotor.mage2.model.sqlite.entity.Magazine`. `FragmentNavigator` should come from `app.navigation`, not `app.mapping`. `StatusSwitchMap` belongs next to `ViewerRepository` in `app.content2`, not in `app.viewer3`. The neighbouring imports `ComicDetailEntity` and `ViewerRepository` already come from those packages, which supports the new paths. For the entity I import `Magazine` under the alias `MagazineEntity` instead of renaming every use in the body. That keeps the rest of the file untouched and matches how the query file handles the same import.

Code that builds a `MagazineEntity` now gets the Java class. That class gains a no-arg constructor and a full constructor taking the columns in table order, so callers that pass positional arguments probably still compile. It still needs a check that they pass them in that order. I also have to look for any other users of the old packages. A compile of the module is the main test. Ideally a query should round-trip one magazine row with every field intact.